The state-select list adapter inflates its row binding through the generated static `TitleOnlyBinding.inflate` call. The same applies to many fragments, sheets and activities across the app. The wanted outcome is that every data-binding screen and list row is inflated the same way, by naming the layout resource explicitly. Views, bindings and behaviour should stay as they are.

At the moment `StateSelectAdapter` builds each row in its view-holder factory by calling `TitleOnlyBinding.inflate(inflater, viewGroup, false)`. The binding class name doesn't obviously match the layout it comes from, so a reader can't see which XML the row uses. The fragments and activities elsewhere have the same problem. I'm switching to `DataBindingUtil.inflate<TitleOnlyBinding>(inflater, R.layout.fragment_select_state_item, viewGroup, false)`. That keeps the same parent and the same attach-to-parent false, so RecyclerView still owns attaching the row. The typed generic keeps the result as `TitleOnlyBinding`, which means the holder code stays untouched.

The file needs imports for `DataBindingUtil` and for `com.bravarix.app.R`, because R is in a different package from `app.tax`. The risk here is passing the wrong layout ID. If the layout doesn't produce this binding class, the cast fails at runtime, not at compile time. So I still need to confirm that `fragment_select_state_item` maps to `TitleOnlyBinding`. A test should inflate a row and check that it's non-null and has the expected type.